The card stripe binder still pulls its ConfigProvider from a ServiceLocator lookup, while the rest of the cards code is moving to Hilt. It should get the provider through Hilt's application-level entry point, so that dependency access is consistent across the cards screens.

Today CardStripeBinder.bindCardStripe calls ServiceLocator.lookup with the view's context and ConfigProvider.class. It then uses the result to get the card image loader and load the card picture into the card_stripe_card_picture ImageView. The app is standardising on Hilt. Sibling binders, adapters and fragments in the cards area are switching their ServiceLocator calls to EntryPointAccessors.fromApplication, so this binder should match. A bindCardStripe that depends on the old locator import (app.injection.ServiceLocator) would leave one more caller holding that class in place.

The fix is a single swap to EntryPointAccessors.fromApplication(cardStripeView.getContext(), ConfigProvider.class). fromApplication resolves through the application context, so the view's context works here even when it is an Activity. Scoping to an activity or view would not help, because nothing here needs a narrower scope. ConfigProvider probably has to be declared as a Hilt @EntryPoint installed in SingletonComponent, which still needs a look. A test should confirm that bindCardStripe still loads the card image through getCardImageLoader.